The quick-edit operation editor interface has three rough edges. A section's camera movement cannot be removed, because a camera id must always be given. The timestamp lookup has to return a record even when none exists. The related-record lookup may return either null or an empty list. Callers want to clear a camera movement by passing no camera, to get "no record" from a timestamp lookup, and to receive one consistent, non-null list.

Today IKMPQuickEditOperationEditor declares updateCameraMovementSection with a non-null cameraId. The remove path in EditModuleExtensions identifies the section by clipUuid and needs to say "no camera movement", so it has no honest value to pass. I make cameraId nullable and treat null as clearing. I prefer this to a separate delete method because the existing isNeedNotify default and listener behaviour carry over. getQuickEditRecordByTimeStamp is declared to return a non-null QuickEditRecord. A timestamp that hits no record therefore forces the implementation to invent one, so I make it nullable. getClipSectionRelatedRecordList goes the other way: null and empty currently mean the same thing, so I return a non-null list and document that it is empty when no record lies in the section.

Implementations of the interface need their signatures updated, and the one for updateCameraMovementSection must handle a null cameraId. Callers of the timestamp lookup now have to handle null, and callers of the list lookup can drop their null checks. The KDoc above getQuickEditRecordByTimeStamp still claims a non-null record and needs correcting. Tests should check three cases: a null cameraId clears the section and still notifies listeners by default, a timestamp outside every record returns null, and a section with no records returns an empty list.